The clip detail screen is hard to read and maintain. A field that records whether description text was shown is called `favt`, which reads like "favourite". The factory takes a clip but calls it `questions`. The ad container is named like an AdView. The font-size parameters are in constant-style caps, one misspelled. The listing-response check compares "result" against a bare 1. I want the names to say what they hold and the success value to come from a shared definition, as in the sibling fragments. The screen must behave exactly as it does now.

Right now ClipDetailFragment keeps a package-private String `favt` that is set to "true" whenever a short description goes into the title, description and WebView. It is set to "false" when no description is available. The field's doc comment already says this, but the name hints at favourites. `newInstance(Clips questions, String nextArticle)` stores a clip under a parameter called `questions`. The banner container is a LinearLayout held in `mAdView`, a name that suggests an AdView and a member field. `setFontSize(int FONT_SIZE, int TITTLE_FONT_SIZE)` uses constant-style names, one of them misspelled. In the response handler, the apiCode 2 branch accepts the listing only when `getInt("result") == 1`, a magic number that other fragments probably repeat.

Nothing is broken at runtime. The cost is in reading the code. Someone following the response handler sees `favt` toggled across four branches plus the dark-mode path and has to go to the comment to learn what it means. I'll rename it to `descriptionShown`. I'm keeping it as the strings "true" and "false", not a boolean. It isn't private, and some other class or a later check may compare it as a string, so I need to search the project for readers before I change its type. A rename alone already forces every reader in the same package to update. QuestionDetailFragment has the same field, so I'm renaming it there as well to keep the two detail fragments consistent.

For the result check I'll use the shared success constant from the utils package, `Constants.KEY_SUCCESS_RESULT`, and import `Constants` here. MoreScreenFragment has the same `== 1` check in its listing handler, so it gets the same treatment. I have to confirm that the constant is an int equal to 1. If it is a different value, the comparison changes silently and the chapter list stops filling. A local constant in each fragment would work too, but that repeats the magic number in a new form. The shared one gives the value a single home.

The remaining changes are plain renames: `questions` to `clip` in the factory, `mAdView` to `adContainer`, and the font parameters to `fontSize` and `titleFontSize`. Java callers pass these arguments by position, so the public signatures of `newInstance` and `setFontSize` don't change for anyone calling them. The Bundle key `ARG_PARAM1` stays the same, so arguments saved before the change still restore. I'm leaving the `String.valueOf(...) != null` check on the banner id alone, because this pass is about names, not logic.

The edge cases are in the response handler's branch structure, which has to stay exactly as it is. apiCode 1 requires `result` to equal "success" as a string, not the int constant, so that check stays as it is. When apiCode is 2 and the result is missing or not the success value, none of the branches run, because the final fallback only fires for `apiCode != 2`. In the apiCode 2 branch, when the clip's short description is empty, `descriptionShown` becomes "false" and the network-check view is shown. In the branch earlier in the file, the same empty case only hides the WebView. Both differences stay as they are.

A test should check several things. An apiCode 2 response with result 1 fills the list and sets `descriptionShown` to "true" when a description exists. The same response with result 0 leaves the state alone. An apiCode 1 "success" response loads the description. `setFontSize(a, b)` applies `a` to the WebView text zoom (only once `webSettings` exists) and to the description size in sp, and applies `b` to the title. A build of the whole project also confirms that nothing still refers to `favt`.